In the position detail list, the extra-charges container in each recycled row is cleared separately in the has-charges branch and in the no-charges branch. Behaviour is correct, but the duplication invites a future branch that forgets to clear and lets fee views from earlier rows pile up. The container should be emptied once, unconditionally, before any branch runs.

Today the row binding in PositionDetailAdapter fetches chargesContainer and then branches on StringUtil.isListEmpty(detailsBean.getCharges()). When charges exist, it shows the arrow, calls removeAllViews, and inflates one view per charge. Otherwise it hides the arrow and calls removeAllViews again. Both paths clear the container, so there is no visible bug. But the removeAllViews call is written twice, and the comments suggest clearing belongs to each branch instead of being a precondition of the row.

I want to call removeAllViews once, right after getting the container and before the if. The recycling comment moves there with it, and the else branch keeps only the arrow hiding, with its comment trimmed to match. I'd rather do this than add a helper, because the fix is a single call. Edge cases: an empty or null charges list must leave the container empty, and a row with charges must show exactly its own charges after reuse. UsDetailAdapter and the other PositionDetailAdapter follow the same pattern and get the same hoist. A test should bind a holder with two charges, rebind it with none, and then with one charge, checking the child count each time.